The tolerance-based double comparison helper in DoubleUtil is being consolidated under one name, and ImageCrop.equals still calls it by its old name. ImageCrop should compare its four crop edges through the current helper so it keeps compiling and behaves the same.

ImageCrop.equals casts the other object and then compares cropLeft, cropRight, cropTop and cropBottom pairwise through DoubleUtil.approxEquals, joined with &&. The helper is being renamed to DoubleUtil.areEqual across the codebase. Other call sites move the same way: Color2's alpha check, RadiusEffect, AxisReader, AutoShapeTypes, ShapeCopier, ImageEffectFilter, SeriesValues and DecorationStyleA. Comments at several of those sites still speak of comparing with a tolerance, so the renamed helper probably keeps the same semantics. I still need to confirm that in DoubleUtil before relying on it.

In this file, the fix is a straight substitution of the method name on all four edges. The argument order and the && chain stay exactly as they are. I am not touching isEmpty or the null and type checks above. The related renames elsewhere (hashDouble to hash, toFixed to roundToInt, isNearZero to isZero) are handled at their own call sites. Whether any of them affect ImageCrop, for example its hashCode, still needs a look. A test should pin down two cases. Crops that differ only by a tiny floating-point error must still compare equal. Crops that differ clearly in any single edge must not.